Across the lazy-list builders in the ui2 package and a few neighbouring classes, every reference to LazyListScope is spelled out as androidx.compose.foundation.lazy.LazyListScope. That goes for the parameter cast and for each item(...) call. The rows in these builders are already long, and the repeated package prefix makes it hard to see the row keys and content lambdas that actually differ. The request is to make these builders read cleanly, using the short type name, with no change to which rows appear, their order, their keys or their content.

Right now FolderListContent.invoke casts its argument to the fully qualified androidx.compose.foundation.lazy.LazyListScope. It checks that argument is not null, naming it "$this$LazyColumn", and then calls the static LazyListScope.item helper for each row, always with the package prefix. Those rows are top_spacer, favorite_button, folder_label, folder_parent, folder_save, a conditional folder_delete, and bottom_spacer. Each call passes a key, a content object (either a FolderComposables spacer or a ComposableLambdaImpl) and the trailing 2. The same pattern repeats in PasswordFormItems, FolderListBuilder, LazyListLambda and PasscodeDialogLambda. Nothing is broken. The trouble is readability: the prefix pushes the keys and lambda ids far to the right.

The fix is an import of androidx.compose.foundation.lazy.LazyListScope at the top of each file, and then the short name at every use site. I could instead pull the item call into a local helper or a static import, but that would bring in a new name and move away from the shared LazyListScope.item(...) form these builders use. A plain type import keeps each call recognisably the same call and keeps the edit purely cosmetic. I'll put the import wherever it fits each file's existing import block. Here that's the top of the block, and in a few other files it goes after the compose runtime imports.

The main thing to check is that LazyListScope doesn't clash with any other type of that simple name already imported or declared in these files or in app.passwords.ui2. A clash would make the short name ambiguous or quietly bind it to the wrong class. I also need every argument kept exactly as it is. That means the key strings, the ComposableLambdaImpl ids such as 1823468870 and -1238759262, the true flags, and the trailing 2. The folder_delete row has to stay inside its condition. The comments in PasswordFormItems and PasscodeDialogLambda about unique keys and display order still hold, because no call moves.

Behaviour doesn't change, so there's no new logic to test. A check that would still be useful is to build one of these lists and assert the order and uniqueness of the keys, for example top_spacer through bottom_spacer here and folderId plus each suffix in the dialog. That would pin down that the cleanup dropped or reordered nothing. Other files that still use the long form probably need the same treatment for consistency.